The tooltip dialog has no standard way to be created for a particular tooltip, so callers cannot pass which tooltip to show. Its view binding and presenter lookup also go through unclear helper calls, unlike the project's usual view-binding delegate and Koin scope. I want the dialog to be created with a tooltip id and its presenter to receive that data, using the project's normal wiring.

Today `TooltipDialog` has an empty companion object, so nothing sets its arguments. The binding comes from `androidx.activity.j.n(this, ViewBindingFactory())`. The presenter comes from `com.google.android.exoplayer2.ui.j.v(this).a(...)`, with `TooltipsPresenterFactory` supplying `androidx.appcompat.a.b(fragment)`. What those helpers do is unclear, and it is not obvious what data reaches `TooltipsPresenter`. The related dialogs, `SubscriptionPricesDialog` and `GiftDiscountDialogFragment`, are moving to `viewBinding(...)` and `getKoinScope().get(...)` in the same effort, so this dialog should match them.

I'll give the companion a factory that takes the tooltip id and stores it in the arguments bundle under "tooltip_id". The binding becomes `viewBinding(ViewBindingFactory())`. The presenter is resolved with `getKoinScope().get<TooltipsPresenter>(...)`, and the factory returns `parametersOf(fragment.requireArguments())` as a `ParametersHolder`. The factory is invoked lazily, so the fragment is read only when the presenter is built. However, `requireArguments()` throws if the dialog was created without arguments, so every caller must go through the new factory. I still need to check the call sites and the Koin definition of `TooltipsPresenter`, which must accept a Bundle parameter. The binding's existing constraint stays: read it only after `onCreateView` has returned a view. I'm also dropping `private` from `presenter` so tests can reach it. A test should check that the factory puts the id under "tooltip_id", and that the resolved presenter receives that bundle.